Every SDK object sends its Unity replies to the one receiver name that the most recently constructed SDK set. With login, ads and statistics SDKs alive together, replies reach the wrong Unity object. For example, ad events can end up at "LoginSdkManager". Each SDK's replies should reach its own Unity object, whatever order the SDKs are created in.

Today ThirdSdkBase keeps UNITY_RECEIVE_MSG as a protected static String, and each base class constructor assigns its own object name, such as LoginSdkBase setting "LoginSdkManager". Because the field is static, one assignment overwrites the others. Whichever subclass is constructed last decides the target for every SendMessage, including from statistics and ads objects. The LoginSdkBase comment even documents this. The fix is to make the field an instance field. Each base constructor already assigns it after ThirdSdkBase's constructor runs, so each object keeps its own name. A table of names keyed by class would work too, but it adds bookkeeping for no gain. While I am in the constructor, I also assign mInstance = this in ThirdSdkBase, so every subclass gets it set without doing so itself.

I still need to check whether any code reads the field statically, for example as ThirdSdkBase.UNITY_RECEIVE_MSG, since that would no longer compile. I also need to check whether any subclass never sets it, which would leave it empty. The LoginSdkBase comment needs rewording so it no longer describes the shared behaviour. A test should launch MainActivity from a clean state and assert two things: ad events reach "AdsSdkManager" and login replies reach "LoginSdkManager". That state has to be cleared first, because the SDK holders are static and live as long as the process.